The Tencent message player activity has fallen out of step with the code it depends on. The base activity, the Tencent app singleton, the video player listener and the popup library have all moved to different names, so the screen no longer builds. The sibling playback and Baby2Plus screens are being brought in line at the same time. I want this activity updated to match, with no change in behaviour. Loading indicators should still close, playback should still restart and reconnect cleanly, event deletion should still work, and the download popup's back handling should stay as it is.

Right now the activity still uses the older names everywhere. The player's control listener is typed as PlayerControlListener. The download popup gets an anonymous PopupStateListener. Loading is closed with dismissLoading() in the event-list, delete and other network callbacks. The peer connection string comes from BabyProTencentApp.getxp2pInfo(). After stopping a file, the playback restart path stops the Tencent service, re-registers commandCallback, and 500 ms later calls BabyProTencentApp.startTencentService(). The volume stream is set in an initWindow() override. The ImmersionBar setup also uses the short l0/n0 calls for status bar colour and dark font.

The cause is not a bug inside this class. Its dependencies have been renamed around it. BaseActivity2 now exposes hideLoading() and an initImmersionBar() hook. The app object exposes getXp2pInfo() and requestXp2pInfo(). The player listener lives in the video package as VideoControlListener. Popups take xpopup's own SimpleCallback. The same renames are going into BabyProTencentPlayBackActivity and Baby2PlusMessagePlayerActivity. I want this file to follow exactly the same pattern, so the three screens stay consistent.

I could keep thin adapters, for example a local PopupStateListener subclass of SimpleCallback, or wrapper functions named dismissLoading. I'd rather not. The sibling screens call the library and base types directly, and extra shims would keep two vocabularies alive. For the reconnect I'll use requestXp2pInfo() instead of startTencentService(), because the playback activity now uses stopTencentService() followed by requestXp2pInfo() after the same 500 ms delay. Matching that keeps the stop/re-register/reconnect sequence the same across screens. The ImmersionBar calls become statusBarColor and statusBarDarkFont with the same colour and the same false flag. The trailing G() call stays as it is in this file, even though the playback activity moves to init().

There are edge cases to watch. The override that sets volumeControlStream to STREAM_MUSIC moves from initWindow to initImmersionBar, but this class already overrides initImmersionBar further down for the status bar and inset handling. I need to check how those two bodies relate and make sure the volume setting still runs. The extras getter assigns streamId from the xp2p info rather than a device id, and I'm keeping that. It also still dereferences camera with !! right after the null-checked permissionStatus line, and this change doesn't touch that. The overridden onBackPressed(BasePopupView) has to keep calling finishDownload(true), so SimpleCallback needs to offer the same method signature. I'll confirm that when it compiles.

Other callers outside the files I'm editing probably still use dismissLoading, getxp2pInfo or PopupStateListener and will need the same treatment. VideoControlListener's method set should match what controlListener overrides, starting with onStart. Since the override keyword would catch any mismatch, the build tells me that quickly. The unclear B() and a() calls on refreshLayout stay as they are.

For verification, the first check is that the activity compiles against the renamed APIs. Beyond that, a test should pin down four things. The restart path calls stopFile, stopTencentService and registerCallback, then requestXp2pInfo after the 500 ms delay. Deleting an event sends "deleteEvent,<name>" using getXp2pInfo() and getSessionId(). hideLoading() runs on both success and error in each callback. Pressing back on the download popup triggers finishDownload(true). A quick manual check that the status bar stays black with light icons and the navigation bar hidden would cover the ImmersionBar change.